On the overview screen, the navigation drawer opens but lists nothing usable. Tapping the alphabets button in the top bar does nothing, and neither does tapping the language icon. Users cannot share the app, rate it, reach the download or donate pages, view the letters and phonetics of the current language, or switch language from this screen. All of these should work. The language icon should also load from the same address that the app caches.

Today `Overview` builds a drawer whose sheet has only a header. The menu icon opens the drawer by launching `drawerState.open()` in the composition's `scope`. The alphabets icon and the `AsyncImage` for the language both use `.clickable {}`, so they are dead taps. The icon image reads `lang.iconUrl` directly. `loadApi` and `LanguagePicker` now go through `getIconUrl()`, so the overview should use the same accessor. Then it asks for the same URL that was put into the cache.

I plan to pull each click handler into its own small action object: opening the drawer, going to alphabets with `state`, and opening the language picker with `state`. I also plan to move the drawer entries into a sheet built from `words`, `activity` and `uriHandler`, drawing on the share, rate, download and donate item helpers. Keeping the handlers out of inline lambdas keeps `Overview` readable. The drawer-open handler must still launch in the composition's scope, so it is cancelled if the screen leaves composition while the drawer animates. I'll keep that comment.

The `LazyColumn` body moves into a separate content builder. It keeps the rule that anything not a `LexiconUnit` is treated as a `LexiconChapter`, so the flattened chapter list must still hold only those two kinds. Tests should check three things: tapping alphabets opens the alphabets screen, tapping the icon opens the picker, and each drawer entry fires its intent or opens its URL. They should also check that the overview requests the same icon URL that `loadApi` cached.